Turning a load state's throwable into an AppError is currently spread over several BindingAdapters classes in different packages, each with its own method name. Each binding and observer should reach one shared conversion, so every screen maps errors the same way and the scattered adapter imports stop drifting apart.

Right now the story-screen binding imports BindingAdapters from app.common.util.extensions and calls its toAppError on the load state's errorIfExists. Other bindings and observers do the same job through BindingAdapters in other packages under names like toAppError, asAppError and unwrapError. Two checkout observers even go through an unclearly named class, f.i.c.b0.BindingAdapters. Every screen converts a throwable to an AppError, so that logic belongs next to AppError in the data model rather than in a UI adapter. I call the top-level toAppError in AppErrorsKt directly, with the fully qualified name, and the remaining adapter import points at the consolidated app.binding package.

I also need to check that AppErrorsKt.toAppError accepts a null throwable and returns null. A null view model or a null load state leaves the throwable null here, and isLoading false. A test should pin that null case and also check that a real exception maps the way the old helpers did. Once the old adapter copies have no callers, they probably need to be deleted.